Several local variable names across the codebase are misleading or sloppy: one shadows its own class name, one is misspelled, one is a single letter. In the gesture listener, a name suggests it holds list-view coordinates when it holds any view's location. Rename these for readability without changing behaviour.

In HorizontalListGestureListener, isTouchInside takes an arbitrary View, reads its on-screen position through getLocationOnScreen into a two-int array, and builds a Rect from that origin plus the view's width and height. It then checks whether the event's raw x and y fall inside. The array is called listViewCoordinates, but the method is generic over any View. The name implies a list view and can mislead whoever calls or edits it. I am renaming it to viewLocation so it matches the parameter. The array size, the Rect bounds and the contains check stay exactly as they are.

The same cleanup covers three other spots. In VtvItem.new_Data, a local named VtvItem shadows its class. In SessionManager, dilalog is a misspelling of dialog. In NotificationHelper, the builder is a bare b. Each rename must reach every use within its scope or the build breaks. None of the renames touches logic, so existing behaviour, and any tests of it, should be unaffected. Compiling is the main check.